GetDetailUseCase and the other use cases declare their stream as `rx.b_2`, a name whose meaning is unclear. They should use the standard RxJava `rx.Observable` type instead. That way the use cases read plainly and line up with the Rx API that callers and the repository expect.

Today GetDetailUseCase imports `rx.b_2`, and its public final `buildUseCaseObservable()` returns `b_2<InstrumentDigits>`. It simply passes on `repository.fetchDetail(itemId)`, reading `itemId` when the stream is built. The name `b_2` is unclear and tells a reader nothing. I am changing only the import and the return type to `rx.Observable`. The visibility, `final`, and the body stay as they are, so `itemId` is still read at build time.

This is an override, so the change cannot stand alone. The abstract declaration in `UseCase` probably needs the same type, or the override will not compile. `fetchDetail` on `UserRepository` also has to return `Observable<InstrumentDigits>`. The sibling use cases, whether they import the type or name it fully, need the same change so everything agrees. Any remaining `b_2` references across the project still need a look. A test should build GetDetailUseCase with a stubbed repository. It should check that the stream returned is the one `fetchDetail` gives for the `itemId` assigned before building.